The sensor-type code on each sensor entry is read through an accessor named getFirstTowID, and callers store it in variables like firstTowID or twoId. These names are unclear and hide that the value is the sensor type. Callers should read it under a name that says what it is, so the dispatch on types 1–6, 20–25 reads plainly.

In this activity, examine switches on the value from getFirstTowID to pick a screen. Codes 1–6 share the temperature screen, 21 opens the door screen, and 20, 22, 23 and 25 open the trigger group list. The action sheet offers delete only when that value is above 6. Most comments around this code already call the value a sensor type or code, but the SetStartConditionDetailExpandableListAdapter class comment names it getFirstTowID and a TemperatureSensorActivity comment names it twoId. Only the accessor name is opaque, and it is copied into local names such as firstTowID, and into twoId fields in TemperatureSensorActivity and TriggerSensorGroupListActivity. I switch all readers to a getSensorType accessor and rename those locals and fields to sensorType.

Behaviour must not change. The switch cases stay the same, and so do the > 6 delete check and the unit[sensorType - 1] lookup. The accessor is probably defined on SensorDetailsInfo, and that still needs a look, because renaming it could affect how it is serialized or filled from server data. Any remaining callers of getFirstTowID elsewhere must move with it, or the build breaks. A test should confirm that each type code still opens the same screen and that delete still appears only for codes above 6.